The top-bar button labels and badge in this file read their UI state through import aliases such as `readUiState`, `unwrapState`, `uiStateOf` and `walletStateOf`. These names hide which screen's state each label reads, and they look alike across screens. The same kind of aliasing appears in neighbouring files too. I want every call site to use the real name of the state reader it calls. That way a reader can tell at a glance whether a label depends on moments, moment-compose, create-group or wallet state. What the UI shows and how it behaves must not change.

Right now `ButtonLabelContent` and `badgedBoxLabel` pull state through aliases. `createGroupUiState` is imported as `uiStateOf`, `readMomentComposeUiState` as `unwrapState`, `readMomentsUiState` as `readUiState`, and `WalletScreenParts.currentUiState` as `walletStateOf`. The invite branch already calls `app.feature.group.inviteMembersUiState` by its full name, so this file mixes styles. The aliases are also misleading in practice. `uiStateOf` is reused as a member name elsewhere, for example `CreateGroupStates.uiStateOf` in the top-bar actions lambda. There, the object itself is aliased as `CreateGroupScreenKt`. So the same short name points at different things depending on which file you are in.

I will drop the aliases and call each function by its declared name, not rename the functions to match the aliases. Renaming would touch every caller and would bake names like `unwrapState` into the declarations, and those names say nothing about which state they unwrap. The same cleanup has to happen in the files that share these aliases. `MomentGridContent` uses `unwrapState` for `readMomentComposeUiState`. The top-bar actions file aliases `CreateGroupStates`, `InviteMembersStates` and `MomentComposeStates` as `...ScreenKt`. I still need to look at the remaining files for the same pattern.

The main risk is a name clash once the aliases are gone. `currentUiState` is a generic name, so I need to confirm nothing else with that simple name is imported or declared in this file. If something is, I would qualify the call rather than bring an alias back. I leave the invite branch fully qualified as it is. Each call passes the same `state` argument to the same function, so resolution and behaviour should be identical.

Nothing observable should move, so a test should pin down the label text.
- Create group: "创建" when nothing is selected, otherwise "创建(n)".
- Invite: "邀请" when nothing is selected, otherwise "邀请(n)".
- Moment compose visibility: the include branch versus the exclude branch for `visibility == "include"`.
- Moments unread: "99+" only when `notifUnread > 99`.
- Badge: appears only when `notifUnread > 0`.
- Wallet: "充值中…" while recharging, otherwise "充值".